The footer extra-info row binding (pin info, pin descriptions, pin history and reply info) does not implement the standard AndroidX view-binding interface. It also looks up its children through helper types in the `ba` package, whose names (`a_2`, `b_2`) say nothing about what they do. Because of this, the class cannot be handed to code that expects an ordinary view binding, and it is harder to read than it needs to be. It should follow the standard view-binding contract and lookup. Its bind behaviour must stay exactly as it is: the same required views, checked in the same order, and the same missing-view error message.

Right now `AreaMessageViewFooterExtInfoBinding` implements `a_2` and its static `bind(View)` looks up six children through `b_2.a(id, rootView)`. The order is `ivPinInfo`, `llPinInfo`, `tvPinDes`, `tvPinDesNew`, `tvPinHistory` and then `tvReplyInfo`. Each result is cast and checked right away. If one is null, `bind` throws a `NullPointerException` with "Missing required view with ID: " followed by that ID's resource name, and the later IDs are never checked. `vsExtInfo` is the root itself, so no lookup is done for it.

The need is about the contract, not behaviour. The class ties itself to the `ba` helper types, and their names make it unclear what they promise. Anything elsewhere that accepts an AndroidX `ViewBinding` cannot take this class. The sibling bindings in the same package (the dialpad number, popup-with-arrow, attachments and auth panel bindings) have the same problem. I plan to move them all the same way so the package stays consistent.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That helper takes the view first and the id second, which is the reverse of `b_2.a(id, rootView)`. The id is an int and the root is a View, so the compiler should reject a mix-up, but I will still check every call. The siblings use a labelled `missingId` block with a shared `id` variable. I could rewrite this file into that shape too, but that is a separate change. I will keep the explicit per-view checks here so the throw order and message text stay the same. I also need to confirm that `findChildViewById` searches the root's descendants the same way `b_2.a` does. In particular I should check that neither one matches the root itself. If they differ, a layout that works today could start failing, or start passing when it should not.

There are a few edge cases. `tvPinDes` and `tvPinDesNew` are separate required views, so the layout must still contain both IDs. `ViewBinding` requires a non-null `getRoot()` that returns a View. The existing `getRoot` returns the `LinearLayout` root, so the signature probably already fits, but I need to confirm it once `a_2` is gone. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses the `ba` types before anyone removes them.

A test should inflate the real layout and call `bind`. On success, every field should be non-null and `getRoot()` should return the root view. Using a layout copy that lacks one required ID, `bind` should throw with "Missing required view with ID: " plus that ID's resource name. If two IDs are missing, only the one earlier in the lookup order should be reported. Finally, the test should pin down that the binding can be assigned to a `ViewBinding` variable.